When the home screen starts, recordings left unfinished by a previous session (started but not stopped, or stopped but not submitted) should be recovered and reported. Today the home lifecycle only fires a generic tracker report. The contact cache should also start loading when the home screen resumes and be reset when it is destroyed, so a recreated home screen starts it again.

Right now the helper launches a coroutine in `lifecycleScope` that waits 3 seconds and then calls `EventTracker.report()`. On resume and destroy it calls static hooks on `ContactCacheConfig`. The order-record logic that knows about leftover marks now lives in `RecordMarkManager.recoverOnLaunch()`. That function loads the saved mark and handles each case. Status 0 and 1 get reported for non-phone orders and only logged as a warning for phone inspections, and status 2 is just logged. So the delayed launch job should call that function instead. I keep the delay inside `lifecycleScope`, so the job still dies with the activity if it is destroyed within those 3 seconds, as the existing comment intends.

For contacts, I give the helper its own loader instance. On each `onResume` it calls `onAppStart()`. In `onDestroy` it calls `resetStarted()` before `super.onDestroy`, which keeps the existing ordering. Resume fires repeatedly, so `onAppStart` probably needs to be idempotent; I still need to confirm that.

The `RecordMarkManager` side also moves to the `logInfo` and `logWarn` helpers on `EventTracker`.

Tests should pin down three things:
- recovery runs once after the delay and not at all if the activity is destroyed first;
- resume triggers the loader start;
- destroy resets the loader before the base class runs.